The Cast queue menu (play now, play next, add to end) still talks to the old queue holder and implements the old custom popup-menu listener. The app's cast queue now lives in one shared, process-wide queue, and its popup menus are the standard androidx ones. As a result, this listener cannot be attached to those menus, and it reads an untyped list rather than the queue the app actually sent to the device. The three actions should work on that shared queue and plug directly into the standard popup menus.

Today CastQueueMenuListener implements PopupMenuHelper.OnMenuItemClickListener. It reads the queue as a raw CopyOnWriteArrayList from queueManager.items and builds the reload array with QueueItemArrays.appendItem. It finds the current position with indexOfItemId. The logic itself is sound. In detached mode with a non-empty queue, it reloads the whole queue with the item appended, starting at the old size, which is the new item. An empty queue gets its own branch. Play next appends when the current item is last, and otherwise inserts before the item that follows it. It returns false for ids it does not handle. I want to keep all of that and only change what it depends on.

So I switch the listener to PopupMenu.OnMenuItemClickListener from androidx.appcompat. I point it at the shared QueueManager, reading its typed List<MediaQueueItem> queue and its getPositionByItemId. I also replace the array helper with CastQueueItemFactory.appendToQueue. The typed list removes the raw-type handling. I am not adding a second adapter between the two menu systems, because only the androidx menus need to be served. The new queue is a plain ArrayList rather than a copy-on-write list. Menu clicks probably arrive on the main thread, but the writers to that list still need a look. The callers that build this listener, and the field types for queueManager, also have to move to the new classes.

One edge case needs attention. getPositionByItemId returns -1 when the current item is not in the queue. For a non-empty queue that is never equal to size minus one, so the insert branch would run with that index, and what it does then still needs checking. Tests should pin down the detached reload starting at the old size, play next appending when the current item is last, and false being returned for foreign menu ids.